In the BBR sid1 ReglerToggle group, attribute 73's observers point at group id 126. The referenced attributes (2355, 2352, 2336, 2333, 2330, 2327, and the rest) now belong to the group numbered 111. Toggle changes therefore fail to reach the right attributes. The observer links need to resolve correctly again.

Right now `attr[73]` in Group__BBR__sid1__ReglerToggle registers a list of AttrRefWithSelection observers. Each one has 126 as its first argument, then an attribute index, then 2 and 7. The first argument is probably the group identifier. The group holding those attribute indices now seems to be numbered 111, so the observers likely resolve against the wrong group or none at all. I'll change the group id to 111 in every entry. The attribute indices and the selection values 2 and 7 stay as they are. The id is a hard-coded literal in each entry, not a shared constant, so each one has to be edited separately.

Other places that still refer to 126 probably need the same fix. That includes other groups' observer tables and the group registry, and I still need to check them so the numbering stays consistent. A test should build the group and confirm that each observer of attribute 73 resolves to an existing attribute in group 111. It should also check that toggling propagates to attributes 2355 through 2327.